The first launch's device report never says it is a first launch, because the first-launch flag is already cleared by the time the report is built. That report should carry IS_FIRSTLAUNCH "1", and later launches should carry "0". Separately, the H5 update bar should download an update whichever channel plugin is loaded, guopan included. Tests should cover both.

Right now initDeviceInfo reads key_is_first, and on a first run it clears that flag and stores key_first_launch_time before it calls reportDeviceInfo. The report probably reads the same flag to fill IS_FIRSTLAUNCH, so even the very first report goes out as not-first. I'm keeping the first-launch time written up front, because the report's ACTIVATION_TIME needs it. The clear of key_is_first moves to after reportDeviceInfo, and it runs on every init; that write is harmless. I could instead pass isFirst into the report, but that means changing the report API for one boolean. In InitJobTest, the once-only test gets renamed and also asserts "1" on the first report and "0" on the second, next to the existing ACTIVATION_TIME checks.

The update bar takes its Activity from SQGamesSDK's context, which is probably only set when the H5 plugin itself initialises. With guopan loaded it stays empty, so the bar likely can't show its confirm dialog or download. GameUSDK.init already sets mContext first, so I'll also hand that context to SQGamesSDK there via a new setter. That covers every plugin without touching each one. The dialog lookup in InitJobTest moves into a shared Harness.updateBar so ChannelPluginTest can reuse it. The guopan test then taps the bar and confirms the mobile-network prompt. It waits for "更新已完成" and checks the apk size in filesDir.